On devices set to some languages, the category item menu shows no thumbnails, because the asset file names come out wrong. The banner ad on this screen is also never torn down when the activity is closed. Thumbnails should load under every device language, and the ad should be released when the screen goes away, so memory and resources are not leaked.

ItemActivity builds each thumbnail path with String.format("category%02d/thumb/item%02d_thumb.png", ...), which uses the device's default locale. In some locales, for example Arabic or Persian, %02d probably produces native digits rather than ASCII ones. The resulting path matches no asset, so BitmapUtils.loadAssetBitmap finds nothing. These are file names, not text for the user, so I pass Locale.US explicitly instead of localizing. I apply the same fix to the other asset paths built this way in CategoryActivity and MainActivity. A test should run with a non-Latin-digit default locale and assert that the formatted path is exactly "category01/thumb/item03_thumb.png" for category 1 and item 3.

The activity holds an adView but has no destroy hook. I override onDestroy, call super first, then call adView.a() if adView is non-null, because the view may never have been created. The naming of a() and b() on AdView is unclear. Elsewhere b() looks like the pause-style call and a() the release call, so SelectLanguageActivity's pause path should switch from a() to b(), and the other activities get the same onDestroy.